The 紫微 guide overlay never shows the right pages. The person list and the chart screen each choose which guide pages belong to them, then call a guide helper that takes no arguments, so their choice is ignored. Each screen should show its own guide pages once, the first time the user opens it, and not again after that.

Today PersonListMainFragment picks GuideFragment.ITEMS_ZERO and MingPanFragment picks ITEMS_ONE_TWO, but both then call GuideFragment.showGuide() with no arguments. The items never reach the dialog, and nothing records that a guide has already been seen. I am adding a static showGuide(Fragment host, int[] items). It builds a GuideFragment, passes the items and show_top in its arguments, and shows it through the host's child fragment manager, so the dialog belongs to the screen that asked for it. I still need to check that GuideFragment reads show_items and show_top from its arguments to set showItems and showTop.

The seen flag lives in a "ziwei_guide" preferences file, keyed by Arrays.toString(items). Each set of items is then tracked on its own without my defining extra constants. If the activity is finishing, the method returns before writing the flag, so that guide is not used up. The flag is written before the dialog is shown, so a quick second call cannot stack a second dialog. A test should check four things: the first call shows a dialog tagged with the key, a repeat call shows nothing, the two item sets are independent, and a finishing activity leaves the flag unset.